The USB and Bluetooth printer search sections are two complete copies of the same composable body: a hint, a search button that is disabled while a search runs, an empty-state line, and one card per device. They differ only in their text strings, their group keys and the kind index passed to their lambdas. Every fix or layout change has to be made twice, and the copies can drift apart. I want one shared body behind both public entry points. Both screens must behave and recompose exactly as they do now, with the same strings and group identities.

At present printerSearchResults and showPairedDevicesSection each open a restart group, build the dirty mask from $changed with the same slot arithmetic, and decide whether to run or skip with the 0x2493/9362 check. Each then emits the hint text, the row holding the search button, the empty-state branch and the per-device cards, and finally installs a DeviceListLambda restart block. Comparing the two bodies line by line, the differences are few. They are the restart group key (-1925081016 against -1386412695), the hint string, the empty-state string, the two replace-group keys for the empty and non-empty branches, and the integer 0 or 1. That integer goes to DeviceButtonLambda, CallbackInvokeRunnable and DeviceListLambda. Everything else is identical, including the Buttons.button flags, the remember logic and the rememberLambda key 1457162140.

Because the integer is already a kind selector that those three helper classes understand, it is the natural thing to parameterize on. I plan to move the body into a private static method that takes the kind as its first argument. Both public functions become one-line delegations that pass 0 for USB and 1 for Bluetooth. Inside, I choose each group key and string with a kind == 0 test, and I pass kind straight through where the literal 0 or 1 sits today. I considered passing the strings and keys in as extra parameters, or keeping a small table of them. With only two kinds, a ternary at each site keeps the caller signatures unchanged and places each USB/Bluetooth pair side by side, where they are easy to check.

The group keys need the most care. Compose identifies positional groups by these keys, so the shared body must still use -1925081016 for USB and -1386412695 for Bluetooth. Otherwise the slot tables of the two screens could collide, or existing state could be dropped on recomposition. The same applies to the replace-group pairs 610910429/589841434 and -1497630561/-1518699556. Each ternary must send the USB value to kind 0. The rememberLambda key 1457162140 is already shared by both copies, so it stays as it is. The helper does not open a group of its own, so the restart group is still the first thing either public function opens, and the restart scope behaves as before.

The restart path also needs a look. DeviceListLambda probably uses its kind to call back into printerSearchResults or showPairedDevicesSection. Since those now delegate with the same kind, a restart reaches the same body with the same arguments and the original $changed. I should confirm that DeviceListLambda routes kind 0 and 1 to the matching public functions, not to some other target. showPairedDevicesSection's parameter is named composer, not $composer. The old cast to Composer goes away, and the helper receives the value under its own parameter type, which I need to check still compiles against the method calls in the body.

Nothing else has to change. The kind values 0 and 1 already exist in DeviceButtonLambda and CallbackInvokeRunnable. Any kind other than 0 falls into the Bluetooth branch of the ternaries, but only 0 and 1 are ever passed, and the helper is private. The Javadoc on showPairedDevicesSection should now say that it shares the body, with USB as kind 0 and Bluetooth as kind 1.

A test should render both sections with an empty list and no refresh. It checks that each section shows its own hint and empty-state string. It then runs a refresh and checks that the empty-state line disappears and the button is disabled. With a non-empty list it checks that clicking a card passes that device to onDeviceSelected. A recomposition test with unchanged arguments should confirm that the body is skipped, and that forcing an invalidation restarts the correct section.